The MeasurementDeviceData constructors take parameters with meaningless names like num, str, str2 and i. Readers have to map each one to a field by position or bit check. The parameters should carry meaningful names so the constructors read clearly and match the Javadoc.

Right now the three-argument field constructor assigns num to name, str to id and str2 to sourceOS. The mask constructor takes num, str and an int i, where bit 1 of i nulls name, bit 2 nulls id, and bit 4 sets sourceOS to "ANDROID". The Javadoc already talks about name, id and sourceOS, but the signatures don't follow it. I'll rename the parameters to name, id and sourceOS, and call the int defaultsMask. That matches the naming being used in ItemBase. Behaviour stays identical: the same conditions, the same "ANDROID" literal and the same delegation.

One edge case: once a parameter shadows a field, the assignments have to use this. They already do, so nothing else needs changing. Callers pass arguments by position, so they aren't affected. A small test can pin the contract. Mask 7 should give (null, null, "ANDROID"), and mask 0 should keep the inputs with a null sourceOS.